The shop main screen only offers the role page. The tab bar is hidden, and the back page is never reachable even though an intent for it is already built. Users need to switch between the role and back pages from visible tabs.

In initView of ShopMainActivity, a Role intent is built and a ShopBackActivity intent is also constructed, but the latter is discarded without being assigned. Only the "role" tab is added. The tab widget's visibility is then set to View.GONE, so the host shows a single page with no way to navigate away. The cause is that the second tab was never wired up and the widget was deliberately hidden.

I'll keep the ShopBackActivity intent in a local variable and register it as a "back" tab, with getTabItemView(1) as its indicator. I'll also stop hiding the tab widget. The current tab stays at 0, so the role page still opens first. getTabItemView needs a look to confirm that index 1 maps to valid label and icon resources, and the layout may need adjusting now that the widget shows. A test should check that there are two tabs, that the widget is visible, and that selecting tab 1 shows the back activity.